The bill screen's presenter parameter provider is written against unclear package and type names, so it is hard to tell which injection library types it uses. It should refer to the dependency injection library's real parameter types, matching the other payment activities, so the code is readable and maintainable.

In its constructor, BillActivity defines a local ParametersProvider that extends Lambda and implements Function0. Its invoke builds the presenter's injection parameters from BillActivity.this through b.b, and the return type is n.b.c.m.a_2. Nothing in those names says they are Koin's parameter holder and its factory, which makes the wiring hard to follow. ReceiptActivity, ChooseProductActivity, NextCampaignActivity and HistoryActivity are moving to org.koin.core.parameter types at the same time, so BillActivity should match them.

I keep the local-class shape and the Lambda base as they are. I only swap the type to org.koin.core.parameter.DefinitionParameters and the import to DefinitionParametersKt, so the presenter's behaviour stays the same. The call here keeps the member name b, as ReceiptActivity does, while the other activities call parametersOf. I still need to check which name actually resolves on DefinitionParametersKt. A test should confirm that the presenter resolves and that each invoke returns parameters carrying this activity.